The home feed adapter imports its two explore binding classes under local aliases. Elsewhere in the project the generated names are used directly, so "ExploreShowsBinding" and "ExploreCategoryBinding" appear only in this file. Someone reading it or searching the project for the generated binding has to resolve the alias first, and an alias can hide which layout a view holder really inflates. The adapter should refer to these bindings by their real generated names, and its behaviour should stay exactly as it is.

Right now `HomeDataAdapter` imports `ItemViewExploreShowsLayoutBinding` as `ExploreShowsBinding` and `ItemViewExploreCategoryLayoutBinding` as `ExploreCategoryBinding`. These aliases are used in two places. In `onCreateViewHolder`, view type 1 inflates the shows layout and view type 2 inflates the category layout, each wrapped in a `CourseViewHolder`. In binding, the "popular_shows"-style branch and the "all_categories" branch each check `holder.binding` with an `is` test before filling in `ivIcon` and `tvTitle`. Nothing is broken. The problem is readability: the aliases are the only spelling of these types in the file, so a search for the generated class name misses every use site here.

I'm going to drop the `as` clauses and use the full generated names everywhere the aliases appeared. I could keep one alias and remove the other, or add typealiases somewhere shared. Neither is worth it, because the project style is plain generated names and a typealias only moves the indirection somewhere else. This is purely a rename. The `is` checks keep the same types, so the smart casts inside those branches still resolve `binding.ivIcon`, `binding.tvTitle` and the other views exactly as before.

The one edge case is a leftover reference to an alias. Any missed spot fails to compile, so the compiler catches it. I still want to search for other files that use the same aliases, since other files may have followed the same pattern. A test doesn't need new logic. The existing adapter behaviour is the target: view type 1 should still give a shows binding, view type 2 a category binding, and each section should bind only when the holder's binding type matches.